The information screen that shows either the zakah guide or the about text still extends the unclear base class h_2. It sets its action-bar title through the opaque calls r() and q(...). It should build on the standard AndroidX AppCompat activity, and set its title through the normal action-bar API, so readers can follow the code and it matches the other activities.

Right now InformationContent extends h_2 and sets its title with Objects.requireNonNull(r()).q(...). The title is "Zakah Guidance" when the extra read under prefs.zakahGuideKey equals exactly "ZAKAH". Otherwise it is "About Us", and informationView gets the matching text. The names r and q say nothing. The other activities (MainActivity, Settings, Reckoning, MusicPlayer, videoPlayer, InCommence) and helpers such as DownloadFailureTask and DialogFinishSwitchListener are moving to AppCompatActivity at the same time. This class has to follow, or it would be left on the old base alone. Settings shows r() lining up with getSupportActionBar() and f.a_2 lining up with ActionBar, so I use AppCompatActivity, getSupportActionBar() and setTitle. I don't keep a thin wrapper around h_2, because that would only keep the unclear names alive.

The logic stays as it is. The guide is chosen only by the exact "ZAKAH" value, and requireNonNull still throws at once if the activity has no support action bar. The XX-to-version replacement in the about text does not change. A test should open the activity with "ZAKAH", with another value and with no extra. It should check the title and the text each time, including that the version name appears in the about text.